The BLE session and communication classes call the thread-provider and byte-dump helpers under names that differ from class to class. This communicator asks for one executor name, the two session classes ask for another, and the hex logging of written and notified data uses yet another helper name. The characteristic classes are being brought in line with the same naming. Every class should reach the shared executor and the hex-dump logging through one consistent set of names, and the behaviour of writes, notifications, session preparation and close should not change.

Right now writeInternal and the notification handler in BleGattDeviceCommunicator log the payload through ByteDump.toHexString(data, ' '), followed by the length. Session close submits sessionCloseCallable to ThreadProvider.getExecutorService(). Per its comment, close() then blocks on that future until the notification is disabled or the 5 s wait ends, logs the result, and disconnects whatever the result is. Preparation submits preparationCallable to the same getExecutorService(). BleSessionV1 and BleSession reach what is probably the same pool through ThreadProvider.getExecutor(). That gives two names for one concept.

I'm moving every one of these call sites to ThreadProvider.getNormalExecutor() and ByteDump.dump(data, ' '), so there is one name for the executor and one for the hex logging. I could standardise on getExecutorService or getExecutor instead. I'd rather use a single name that all sessions share than keep either of the two that have drifted apart. The characteristic classes get the matching renames: getUuid becomes getCharacteristicUuid, encode becomes toByteArray, and decode becomes parse. Their logging moves to ByteDump.dump as well.

Two things need a look before this is safe. First, getNormalExecutor has to hand back a pool that behaves like the old one. close() and preparation block on future.get(), so if this executor were single-threaded and the caller could be running on it, the call would deadlock. Second, ByteDump.dump with a ' ' separator should produce the same text toHexString did, so existing logs can still be compared. Any remaining callers of the old helper names elsewhere also need updating. A test should check that a known byte array dumps to the expected spaced hex string. It should also check that a preparation or close callable submitted through the new executor completes and that its result reaches the blocked caller.